Screens built on PermissionActivity cannot tell which runtime permissions the user refused once a permission request returns. Subclasses want a single callback that gives the request code, the refused permissions and the raw results, so each screen can react to a denial without re-checking every permission itself.

Today onRequestPermissionsResult in PermissionActivity calls the superclass and then passes everything to EasyPermissionsEx.onRequestPermissionsResult. After that, a subclass gets nothing simple: it has to override the framework method and walk grantResults itself. I'll add an empty overridable hook, onPermissionResult, and call it after the EasyPermissionsEx dispatch. That way the existing flow stays in place and screens that don't care need no changes. The hook takes the request code, the refused permissions as an array, and the full grantResults in request order.

To build the refused list, I treat any result other than PackageManager.PERMISSION_GRANTED as denied. I bound the loop by the shorter of permissions and grantResults, because the two arrays can come back with different lengths, or empty when a request is cancelled. In that case the hook still runs, with an empty denied array. A test should check that a mixed result reports exactly the refused names, and that an empty result reports none.